Toggling video manage mode in RtCatchViewModel posts "VIDEO_CHANGE_OPTA" on its own bus class, and the fragments listening for that tag subscribe through other, differently named bus packages. The toggle should reliably reach every listening list fragment on one shared event bus.

Right now the toggle in RtCatchViewModel flips videoOpt, maps it to "1" or "0", stores that in videoOptValue, and posts it on common.event.bus.EventBus. The subscribers live in other packages. LikeMeVideoFragment and PraiseMeansFragment use lib.bus.core, CommentListFragment uses lib.rxbus.core, and CacheManageFragment uses lib.eventbus.core. With that many bus implementations, I can't count on a post from one reaching subscribers registered on another. I'm moving everything to com.hwangjr.rxbus. That means RxBus.get().post here and @Subscribe/@Tag on the receivers. I'm not adding bridging between the old buses.

The tag string and payload stay the same. The receivers treat anything other than "0" as "enter manage mode", so the "1"/"0" mapping has to stay as it is. Other posters and subscribers of CHANGE_GUANLI_STATUS, SCOLLOW_TOP and VIDEO_PUSH_COMMENT have to migrate in the same step. Registration and unregistration with RxBus, probably in the base fragment, still needs checking. A test should confirm that toggling delivers "1" and then "0" to a subscribed fragment.